On the favourite-products list, a failure leaves the list stuck or skips data. When a refresh is refused by the server with an error flag, the pull-to-refresh header keeps spinning. When a load-more is refused, the footer keeps spinning. When a load-more fails for any reason, refused or a network error, the page it asked for is lost, and the next attempt asks for the page after it. After a failed refresh or next page, the user should be able to try again, and the page that failed should be the one that loads next.

The fragment keeps pageNumber, which a refresh resets to 1 and load-more increments before sending productList. In the load-more subscriber, the error-flag branch only calls ApiUtils.initErrorFlag. It never calls shopXrv.loadMoreComplete, and it never undoes the increment. The throwable branch shows the netError toast and ends the footer, but it also leaves pageNumber advanced. So any failed page is skipped for good, and a refused page also leaves the footer running, which probably blocks further load-more. On the refresh side, the comment says the network-error path already ends the header, but the error-flag branch does nothing beyond reporting the error, so the header never stops.

The fix is local to the failure branches. On a refused refresh, call refreshComplete. On a refused load-more, decrement pageNumber and call loadMoreComplete. On a load-more network error, decrement pageNumber too. I could move the increment so it only happens after a successful response, but the class comment and the sibling store fragment both use an advance-then-request scheme, so taking the one back on failure fits better and changes fewer lines. The pageNumber doc comment needs a line saying a failed load-more takes its one back, and the two "network-error path also does this" comments need rewording to say that all failure paths end the header or footer. The store fragment has the same holes and gets matching treatment alongside this one.

A test should seed more favourites than one page holds: 12 products, with 10 rows shown. For each kind of failure, first a refusal by flag and then a network error, it should fail a load-more and then retry it, and check that all 12 rows appear with no gap. It should then fail a refresh the same way and check that it can be retried. The same check should run against the store tab.